The English–Persian and Persian–English lookup methods on DBAdapter have cryptic names: searchETV1, preSearchETV1, searchTELex and preSearchTE. They don't say which direction each one searches. Callers and tests should use names that state the language pair directly, so the lookups are easy to find and hard to mix up.

DBAdapter has four thin wrappers over search and preSearch. searchETV1 and preSearchETV1 pass ENGLISH_PERSIAN, and searchTELex and preSearchTE pass PERSIAN_ENGLISH. Only the doc comments and the constants passed say which is which. The names give no hint, and the Persian pair doesn't even match each other, TELex on one and TE on the other. I'll rename them to searchEnglishPersian, preSearchEnglishPersian, searchPersianEnglish and preSearchPersianEnglish. The bodies, the constants passed in and the comments stay exactly as they are, so the lookups behave the same.

Because these are public methods, every caller has to move too. That means EnglishDict's search and preSearch, ThaiDict's two English-target paths, and the prefix test in DictionaryTest. Other callers probably need a search across the project. The existing test already covers this: "b%" gives no rows, "DON" matches one "don't : " row, and "boo" returns "". It only needs to call the new names.